Two-factor push notifications break on recent Android versions. When a message arrives, building the tap action for the notification fails because the pending intents don't state whether they are mutable, which newer platforms require. No approval prompt appears. The error handling around the screen-state check also makes this worse: a failure while showing the notification is caught and the notification is simply attempted again, which hides the real cause. Notifications should post and open the request screen on all supported versions, and a real failure while showing one should surface instead of being retried.

When a message arrives, the service asks PowerManager whether the screen is on and calls showNotification accordingly, all inside one try block. Its catch treats every exception as "couldn't read the screen state" and calls showNotification. So if the PowerManager lookup works but showNotification itself throws, the catch runs showNotification a second time, which fails the same way. The likely cause of that throw is the two PendingIntent.getActivity calls, with request codes 102 and 101, that pass only FLAG_UPDATE_CURRENT. Recent Android releases require an explicit mutability flag on PendingIntents, and those calls probably run inside showNotification or a path reached from it.

For the intents, I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The constant only exists from API 23, so I add it when Build.VERSION.SDK_INT is at least M and pass 0 otherwise. Immutable is the right choice: the intents carry a fixed bundle to TwoAuthActivity and nothing needs to fill them in later. FLAG_UPDATE_CURRENT still lets this app replace the extras on an existing intent, so the comment's promise that a tap delivers the latest message's data still holds. The distinct request codes stay as they are.

For the fallback, I don't want to drop it, because it still covers a failure in the PowerManager lookup. Instead I track a local boolean that I set once isScreenOn has been read. If the exception comes after that point, the catch rethrows it rather than trying again. Rethrowing `e` compiles under precise rethrow, since nothing in the try block declares a checked exception. I still need to check that nothing in the screen-off branch depends on the old retry. Tests should cover three things: on API 31+ both notification paths post and a tap opens TwoAuthActivity with the newest extras; on pre-M devices the flag value is unchanged; and a forced failure inside showNotification leads to one call and a propagated exception.